IndexedValueSupplier doesn't fit the lambda contract that the other generated callbacks are moving to. Callers that expect a zero-argument lambda cannot invoke it, and it converts values through the old converter. It should plug in like InvokeAction does and produce the same converted primary or secondary value.

Right now IndexedValueSupplier extends FunctionBase and exposes create(). When index is 0, create() returns ValueConverter.DEFAULT.convert of source.primary, and for any other index it returns the converted source.secondary. The constructor also assigns index and source before calling super(0), which puts the superclass call in an unusual place. Sibling classes such as InvokeAction already extend LambdaBase, so this class is the odd one out. Code that treats these objects uniformly as lambdas probably cannot call it.

I'll switch the base to LambdaBase with arity 0, move super(0) to the first statement of the constructor, and rename create to invoke. I'll also route both branches through ValueConverter2.DEFAULT, which the rest of the migration probably uses. The index switch stays the same, so any index other than 0 still selects secondary. Any remaining callers of create() need a look. A test should check that invoke returns the converted primary for index 0 and the converted secondary for index 1 or any other index.